The helper that repaints the wallet strip after chips leave the player's wallet has a misleading name on the craps table ("chip area"), and the roulette table uses a different, unrelated-sounding name for the same job. Both tables should use one clear name that says what the helper refreshes, so the shared betting flow is easier to follow.

In CrapsTable, clearChipArea only calls table.markArea(WALLET_X, WALLET_Y, WALLET_WIDTH, 13). It marks the wallet display region for redraw after player.adjustWallet(-amount). It does not touch a chip region, so the name and its Javadoc point a reader at the wrong thing. The two call sites are the bet animation path, which then builds anim.chips, and the drag path, where dragChip is null. RouletteTable does the same work in hideTopSprite, with view.markArea(165, 246, 60, 13), which is also misleading. I am renaming both helpers to clearWalletArea.

This is a pure rename. The bodies and the marked rectangles stay exactly the same. Since the method is private, the two craps call sites are the only references. I will update the Javadoc to describe the wallet area. In roulette I will also drop the unused local rect in getTotalBet. Behaviour does not change, so the only test needed is that both tables still compile and the wallet still redraws after a bet or a drag starts.